Two test classes each carry their own helper for simulating a pull-to-refresh gesture on a list, and they behave differently. The Home tests only handle a pull down on lists that have a two-way listener. The MySpace tests handle up, down and single-listener lists. We want one shared way to pull a list in any test, so the gesture is simulated the same way everywhere and fixes apply once.

HomeTest has a `pullDown` helper. It calls `setRefreshing()` and then fires `onPullDownToRefresh` on the `mOnRefreshListener2` field, read by reflection. That fails on a list that only has a plain `OnRefreshListener`. MySpaceTest has a private `pull(view, up)`. It calls `setRefreshing(false)`, picks `onRefresh`, `onPullUpToRefresh` or `onPullDownToRefresh` depending on which listener is set, and then calls `settle()`. The better version is the MySpaceTest one, so I'll move it into AppTestBase as a protected static `pull`, next to the other gesture helpers. Then HomeTest can drop `pullDown` and call `pull(list, false)`.

The catch is the trailing `settle()`. In the art-raise test the queue is stopped before the pull, and `settle()` only comes after `queue.start()`. Settling inside the helper would therefore happen while the network is stalled, which is the wrong time. So the shared helper only fires the listener, and each MySpace call site settles explicitly, including inside the `offline` lambdas. MySpaceTest no longer needs its `ReflectionHelpers` import. AppTestBase needs the `PullToRefreshBase` import, and it probably already imports ReflectionHelpers, which still needs a check. The existing assertions should still hold: the spinner stops after a network failure and shows the network_exception toast, and the carousel count is right after the slow-network pull.